The fields and getters of the ad settings holder are named for things they do not hold. The bid adapters put getHtmlTemplate() into the request id, getTimeoutSeconds() into the banner width, getLabel() into the device IP and getAppId() into the advertising identifier. Anyone reading an adapter has to remember a private mapping to tell whether a request is built correctly, and mistakes are easy to make. Please give every field, constructor parameter and getter a name that says what the adapters actually use it for, so that the request-building code reads correctly and plainly.

AdSettings is a plain value holder. It has a twenty-argument constructor, one getter per field, and a reflective toString that lists every declared field, including adUtils and priceSettings. The adapters that build requests, such as SocdmBidAdapter, FoutBidAdapter and DynalystBidder, read these getters, and the way they use them shows what each field really carries. className is the app id. adUnitId is the app name. title is the app category. landingPage is the app domain or bundle. htmlTemplate is the request and impression id. maxImpressions is tmax in milliseconds. timeoutSeconds and refreshInterval are width and height. price is the bid floor. iconUrls and trackingUrls are the blocked category and blocked advertiser lists. label, sdkVersion and description are device IP, user agent and language. The existing appId field is the advertising identifier sent as "ifa". adUtils is the logger handed to HttpClient.post.

The problem is naming, not behaviour. The values reach the right JSON keys today, but only through a mapping that nobody could guess. I want to rename each field, constructor parameter and getter after its real role: appId, bidFloor, width, height, appCategory, blockedAdvertisers, blockedCategories, advertisingId, deviceIp, userAgent, appDomain, appName, requestId, auctionTimeoutMs, language and logger. I also want to rename imageUrls to rtbKeys. I probably still need to confirm what that array is used for in the adapters that are not open yet. placementKey, priority and priceSettings keep their names.

I am keeping the constructor's parameter order exactly as it is and renaming each position in place. The alternative is to regroup the parameters into app, device and impression sections, which the new names make tempting. But every caller passes twenty mostly same-typed arguments by position. Reordering would quietly swap strings or ints wherever a call site was missed, and the compiler would not notice. If the order stays the same, existing constructor calls keep working unchanged.

The real trap is appId. The old appId sat in the tenth position and held the advertising identifier. The new appId takes the second position and holds the application id. Any caller of getAppId() that is not updated will still compile, but it will silently send the app id where the IFA belongs. So I must look at every use of getAppId() across the project before calling this done. That includes the "ifa" line in SocdmBidAdapter and any other fetchers. Every other old getter disappears outright, so the compiler will point out the rest. I also need to update the toString doc comment, because it names adUtils. The reflective toString output will now print the new field names. That is intended, but anything that parses that output still needs a look.

The rename leaves some behaviour untouched. The array getters still return the stored arrays directly. toString still throws on a null field because only IllegalAccessException is handled. The adapters' null and length checks on the blocked lists still guard the same values. I will not fold any behaviour change into this rename.

Tests should build an AdSettings with a distinct value in every position and check that each new getter returns the value from its position. The most important check is that getAppId() returns the second argument and getAdvertisingId() returns the tenth. A request-building test for each adapter should check that "id", "tmax", "w", "h", "aid" or "id" under app, "ifa", "ip", "ua" and "language" match the intended settings values. That would catch any getAppId and getAdvertisingId mix-up at once.